Several GUI tests each carry their own private copy of the same Swing helpers. These copies search a component tree for a given type, run a call on the event thread, find menu items, buttons and dialogs, and wait for a condition. The copies differ slightly in their signatures and return types, and each fix has to be made several times. The tests should share one set of these helpers from the test-support package, so they behave the same everywhere and the test bodies stay short.

In TrimAlgoActionTest, a private find(Component, Class) walks the tree depth first and returns the first instance of the type, or null. It is used once, to get the adapter-summary JTable. SraActionsTest has a list-returning variant that takes a Predicate, plus its own onEdt wrapper around invokeAndWait. SampleReportTest and DemultiplexReadsTest probably keep their own item, button, dialog, find and waitFor too. I am putting all of this in one Gui class in com.zalvevio.testsupport, next to Workbench. I am not copying one test's helper into another. Gui.all returns every match in depth-first order, with or without a predicate, so taking get(0) gives the same component the old first-match search returned.

One edge case changes. If no JTable is found, the old code returned null and the later call failed with a NullPointerException. Now get(0) on an empty list fails with an IndexOutOfBoundsException. Either way the test fails, so that is fine. After the move, the java.awt Component and Container imports are unused here and go. In SraActionsTest, Gui.call takes the place of onEdt, and the unused imports come out in the other tests as well. The existing asserts stay as they are: three rows, TruSeq in one read, 13 nucleotides removed, and a Total row. Because those asserts are unchanged, they check that the shared helper finds the same table the old one did.